The dispatch lambda that wires form errors, product and unit taps, unit selection and country selection no longer fits the current codebase. The field binding classes, the option-state type and the view model members it relies on have been replaced or renamed elsewhere, so this file fails to build. It should work against the current view holders and view model APIs with unchanged behaviour. Error flags and messages should still reach the right input layouts. Delete-mode taps should still only mark items. Chosen units and countries should still reach their view models before the bottom sheet closes.

Several branches of this lambda read form state and push it into views. Cases 10, 11, 19, 22 and the default branch each take a target binding, enable or disable the error on its inner input from `state.error`, and set the error text when `errorDescriptionResId` is not -1. Other branches handle taps on a product or a unit. If the view model's `deleteMode` holds `Boolean.TRUE`, they send a select-for-delete event. Otherwise they open the action sheet. Case 12 sends the chosen unit, writes "symbol + suffix" into a select field and dismisses the dialog if one exists. Case 16 sends the chosen country and then dismisses the payload sheet.

The code breaks because its types have moved on. `LabeledInputView`, `LabeledNumberView`, `LabeledSelectView`, `InputBinding`, `PanelBinding`, `SlotBinding` and `OptionState` are no longer what these screens hand over. The field views are now generic `ComponentHolder` objects, and the nested input holder sits in one of their slots. There are two holder types. The one in `app.profiler` exposes the inner holder as `fourth`, and its own `TextInputLayout` is also in `fourth`. The one in `components` uses `quaternary` for the panel case and `tertiary` for the slot case. I import the `app.profiler` one and fully qualify the `components` one so the two do not clash. The country option is now `StoreCountry`.

I am keeping the existing pattern of casting `this.target` and walking into the nested holder's slot. I am not adding small wrapper types to hide the slots. The rest of this lambda already works by casting and reading fields, so a wrapper would add code without making the error wiring any clearer. In case 12 the select holder takes `setText` directly, so I no longer reach through `inputField`. The slot index matters more than anything else here. If I pick the wrong slot, the result is a `ClassCastException` at runtime, not a build error. I need to check each slot against how these holders are built.

The view models changed too. `onEvent` becomes `handleAction` on the product bottom tab and the staff form, `handleEvent` on product search and product edit, and `dispatch` on product units. The staff form's accessor is now `getStaffViewModel`. The delete-mode flag is exposed under different names: `hasMore`, `isEmptyView` and `error`. Those names do not obviously describe delete mode, so I still need to confirm in each view model that these are the LiveData which actually turn true when delete mode is on. Otherwise the tap would silently take the wrong path. The unused `DEFAULT_VALUE` and `DEFAULT_STATE` locals in the bottom-tab, edit, units and staff branches only touched static fields, so I drop them. The products-search branch keeps its own local unchanged.

These edge cases stay as they are. An `errorDescriptionResId` of -1 still skips setting the text, while the enabled flag is still applied. Only `Boolean.TRUE` counts as delete mode, so null or false falls through to the action sheet. An unset `bottomSheetDialog` in case 12 is still skipped, not thrown on. The country still reaches the view model before `dismissIfShowing` runs. The comments in these branches still describe that behaviour, so they need no changes.

Tests should cover several points. For each error case, a state with an error and a real resource id should enable the error on the inner holder and set the localized string on its `TextInputLayout`. A state with -1 should set no text. Tapping a product or unit with the relevant flag at TRUE, null and false should send select-for-delete only for TRUE. Choosing a unit should send the event, set "kg • Kilogram"-style text and tolerate a missing dialog. Choosing a country should reach the staff view model before the sheet is dismissed.